In the account-trade purchase list, a trade with no images shows a blank picture slot. The game cover should appear there instead. Today the cover is used only when the trade has images and the first one is empty. A trade with no images at all skips image loading entirely, so the row looks broken even though a usable cover exists. The wanted behaviour is that the cover is shown whenever there is no usable first trade image. That includes the case where the image list is empty.

Right now the image logic in the `BuyXiaoHao2Adapter` row is wrapped in a check that `images` is non-empty. Inside that check it takes `images.get(0)`. If that string is not empty, it loads a rounded square image through `ImageLoader.loadRoundedWithOption` with 12.0F and option 95. Otherwise it falls back to `cover` through a plain `ImageLoader.load`. Because of the outer guard, an empty list never reaches the cover branch. The fallback only fires for a list whose first entry is blank. That is the bug: the most common "no picture" case gets no picture.

I'll collapse the two conditions. I'll compute `url` as null when the list is empty and as the first element otherwise. Then I'll run the existing if/else-if on `url` and `cover`. This relies on the adapter's `isEmpty(String)` treating null as empty, which I should confirm, since the old code only ever passed it list elements and `cover`. I could duplicate the cover branch under an `else` of the outer check instead, but that repeats the fallback call. Folding it into one chain keeps the priority in one place: first image, then cover.

Some behaviour stays the same on purpose. A null `images` still throws, and the comment keeps saying that. The rounding and placeholder differences between the two branches are unchanged. If both the first image and `cover` are empty, nothing is loaded, so a recycled view might keep a stale image; that is worth a later look but out of scope here. A test should cover three cases: an empty list with a cover loads the cover, a list with a valid first image loads it rounded, and a list whose first entry is blank falls back to the cover.